Service calls in the multitenancy tools still type their destinations as the SDK's HttpDestination and convert looked-up destinations with asHttp(). In the SDK line we now target, Destination is itself the HTTP destination. The tools' endpoint API and service calls should accept and use plain Destination, so callers can pass the destinations they already hold.

At present ServiceCallImpl takes serviceEndpoint.getDestination() when it is set. Otherwise it calls ServiceDestinations.getDestination(name), which does DestinationAccessor.getDestination(name).asHttp(). Either way it ends up with an HttpDestination, and that is passed to HttpClientFactory.getHttpClient. In the SDK version this code now runs against, Destination is the HTTP destination, so the HttpDestination type and the asHttp() hop are out of date. I am switching the local variable to Destination. The precedence stays the same: an explicit destination still wins over lookup by name.

This only compiles if the rest of the chain moves too. ServiceEndpoint's field, constructor, getter and builder must change. So must the destination(...) method on ServiceEndpointMediators and the return type of ServiceDestinations.getDestination. HttpClientFactory.getHttpClient probably also has to accept Destination, and that still needs checking. A test should confirm that an explicitly set Destination is the one used, and that lookup by name still works when none is set.